Where the three forecast thumbnails are loaded, each image goes through a throwaway local request-creator variable that is used exactly once. This adds noise and makes the three near-identical loads harder to scan. The maintainer wants the same image loading, written more compactly.

In the image task's callback, once `imgListData` has exactly three entries, the code builds a Picasso request for each entry's `code`. It stores each one in `creator`, `creator1` or `creator2`, then calls `into` with the matching `ImageView` (`img1`, `img2`, `img3`) looked up from `contentView`. Those variables are never read again, so each one can become a single chained `Picasso.get().load(...).into(...)` call. Behaviour is unchanged: same URLs, same targets, same order, same size check. The safe call on `contentView` still passes a nullable view into `into`, as before.

I'm doing the same tidy-up in the other places with this pattern. The forecast fragment has the identical three-image block. The user-info screen builds its push flag through a temporary variable. The list dialog has a single-use `flag` and an awkward `let` over `length() - 1`, which becomes `0 until data.length()` and gives the same iteration. Being a pure refactor, it needs no new tests. A quick check that the three images still load is enough.